The private helper behind load-more and the first load in ChannelListFragment is named as if it always fetches the first page. In fact it appends the next page, and a comment has to warn readers about this. The name should say what the method does so that nobody misreads it, and so that it matches the sibling list fragments.

Right now `loadFirstPage()` just calls `loadChannels(false)`. A non-refresh load works out the page number from how many items are already held, so it fetches the next page. The load-more listener calls it, and so does `onViewCreated`. On a fresh view the "next" page is probably page one, which is likely where the misleading name came from. The misleading name is the whole problem, and the explanatory comment in the listener is only a patch over it. I'm renaming the method to `loadNextPage()` and updating both call sites. That lets me drop the comment, because the name now carries its meaning.

I could rename it to something neutral or inline `loadChannels(false)`, but that would break the pattern. BaseYouListFragment and SubscriptionFragment get the same `loadNextPage()` name, so all three fragments line up. Behaviour does not change, since it is still `loadChannels(false)` at both sites. No new test is needed beyond making sure the project compiles.